The BigDecimal JSON adapter depends on project-specific helper types: its own base adapter class and its own parse-failure exception. It should plug into Gson as a standard TypeAdapter. When a value can't be parsed, it should throw Gson's usual syntax exception, keeping the message with the bad text and JSON path and the cause. Callers and Gson's own error handling can then treat it like any other malformed input.

Right now BigDecimalAdapter extends ValueTypeAdapter. When a string token fails RuntimeHelpers.parseBigDecimal, it builds a message with CommonHelpers.buildTriple, appends reader.getPreviousPath(), and throws JsonParseFailure with the NumberFormatException as cause. Code that catches Gson's JsonSyntaxException won't catch that failure. The custom base class also keeps the adapter from being registered as a plain Gson TypeAdapter. So I'm switching the superclass to com.google.gson.TypeAdapter and throwing JsonSyntaxException with the same message and cause. I'm not wrapping or subclassing the old exception, because the aim is to drop the project-specific type, not keep it around. The helpers look like Kotlin members, so from Java I call them through RuntimeHelpers.Companion and CommonHelpers.INSTANCE. That still needs checking against how those helpers are actually declared.

The raw TypeAdapter keeps read returning Object. I should check whether write still compiles against TypeAdapter's signature. I also need to check the other places that use ValueTypeAdapter or catch JsonParseFailure. A test should feed a non-numeric string and assert JsonSyntaxException. It should check that the message contains the bad text and the path, and that the cause is the NumberFormatException.